The code around the board manager is hard to read and search. There are misspelled identifiers such as hiddenSprit, makeRotarionLeft, nbrherigth/nbrewidth, getmNbrDominoPlayed, getPlayerFormUniqueId, replacePLayerByAI, upadtePlayer, intiPlayerSprite and initializeTHeGame. Local variables and parameters also carry the m-prefix that is meant for fields, and some locals start with a capital letter as if they were types. Behaviour is fine, but the naming keeps tripping people up. I want these names corrected and made consistent across the game code, with every caller kept in step, so the code reads clearly with no change in gameplay.

Right now BoardManager works, but its names mislead. setScreenTouchManager takes a parameter named mScreenTouchManager, which shadows the field it assigns, so the only thing that makes the assignment correct is the this. qualifier. initScoreForPLayer builds a local called mScoreEntity, which reads like a field. displayDominoes takes a parameter spelled hiddenSprit. displayPioche counts with nbrherigth and nbrewidth. findGoodRotation calls makeRotarionLeft and mGameHelper.getmNbrDominoPlayed(). None of this is a bug, but each one slows down anyone searching or reading.

The cause is drift: the m-prefix was copied onto locals and parameters, and typos were never caught. My fix is a plain rename. Fields keep their m-prefix. Locals and parameters lose it, and the misspellings get corrected. I considered leaving the public methods alone and fixing only the private ones. I rejected that, because getmNbrDominoPlayed and getPlayerFormUniqueId are the names people actually call and search for. Keeping both an old and a new spelling would double the surface for no gain.

The edge cases are all about scope and binding. In setScreenTouchManager, renaming the parameter to screenTouchManager removes the shadowing. The this.mScreenTouchManager assignment still targets the field, so behaviour is unchanged. The javadoc's @param tag must name the new parameter, and its description can still mention the field. In displayDominoes, every use of hiddenSprite, including the setHidden call, must move together, or it won't compile. In displayPioche, the wrap logic must stay exactly the same: nbrHeight starts at 1, increments after each sprite, and resets to 1 when nbrHeight % ROW_COUNT_PIOCHE == 0, at which point yOffSetPioche becomes the sprite width times nbrWidth plus 15 and then nbrWidth increments. The score placement arithmetic for NORTH, SOUTH, EAST and WEST keeps its offsets and just refers to scoreEntity.

Outside this file, several things have to change in step. GameDominoHelper renames getmNbrDominoPlayed to getNbrDominoPlayed and getPlayerFormUniqueId to getPlayerFromUniqueId. Its initGameForMultiplayer parameter also drops the m-prefix. Callers in ConnexionLostDialogFragment, BluetoothGameScene and the Bluetooth drop test follow. The listener method replacePLayerByAI becomes replacePlayerByAI, so every implementer of ConnexionLostListener has to be renamed too. An implementer I miss would no longer override anything, and it would probably fail to compile once it loses its @Override match. upadtePlayer becomes updatePlayer, and its declaring interface and any other implementers need checking.

In GameScene, intiPlayerSprite and initializeTHeGame become initPlayerSprite and initializeTheGame. The ResourceManager members isWHite, loadDominoesWhiteTexture and unloadDominoesWhiteTexture are referenced as isWhite, loadDominoesTexture and unloadDominoesTexture, so those declarations have to be renamed as well. PlayerManager's constructor parameter BoardManager, which collides with the type name, and its capitalised listener local, get lowercase names. I still need a project-wide search for each old spelling, including reflective or string-based references, to be sure nothing is left.

For testing, compilation is the main guard. Beyond that, the existing Bluetooth drop test should still pass using getPlayerFromUniqueId. A useful check is that the pioche layout puts the same number of tiles per row as before: slots 1 to ROW_COUNT_PIOCHE − 1. Another is that findGoodRotation returns the same dot number and rotation for first-play and continuation cases on the left side.